The car comparison fragment overrides its resume and destroy steps under the unclear names k() and m(). Readers can't tell these are lifecycle callbacks. I want them under the standard Fragment names, with comments to match, like the sibling comparison fragment.

Today the fragment registers with EventBus in onCreate. It then overrides k(), which clears pendingSelect so the add button works again after the picker is left without choosing a car. It also overrides m(), which nulls carList and selectedCars. The comments say the fragment unregisters in m(). Nothing in the names says these are onResume and onDestroy. Code that checks lifecycle order, such as "events arrive while the lists are still alive", is hard to follow. CarCompareFragment2 is being moved to onCreate, onResume, onDestroy, onDetach and EventBus.getDefault() in the same pass. I want this file to match it rather than keep a private naming. A wrapper that keeps k() and m() would leave two names for one thing, so I rename them directly.

Each super call has to change with its override: super.onResume() and super.onDestroy(). I also update the onCreate comment and the comment about nulling the lists so they no longer point at m(). The actual unregister call and its order against the nulling still need a look, because callbacks after that point would hit null lists. A test should pin down three things. pendingSelect is false after resume. The lists are null after destroy. No event handler runs after destroy.